When a social request hits an expired auth token, the service reruns the whole intent. Each rerun posts another started event, and it keeps looping for as long as expiry is reported. An expired token should trigger a single retry with a fresh token and no duplicate started event. If that retry has no token, the action should wait for sign-in.

Right now the ExpiredTokenException handler invalidates the token through AccountHelper.invalidateAuthToken2 and then calls onHandleIntent(intent) recursively. The rerun starts from the top, so it posts the started event again. If the server keeps reporting expiry, this recursion has no bound. The existing test reflects that: it expects three events, meaning the started post, the retry's started post, and then the PendingIntentEntry.

I'd rather retry inline, exactly once. After invalidating, I fetch a new token with AccountHelper.getAuthToken(this, eventId) and call requestComments() one more time. If that retry throws MissingTokenException, I post a PendingIntentEntry with the original intent, the same way the outer MissingTokenException path does, so the action waits for a sign-in. Any other failure during the retry gets logged and goes no further, which avoids recursion entirely. The test should now expect exactly two events, with the PendingIntentEntry at index 1 pointing at LikeEntityService, and the stale token should be cleared from the AccountManager.